The saved-login keys ("JJT_Login_Phone", "JJT_Login_Pwd", "JJT_Login_UnionId") are typed out as literal strings in the register, login and splash screens. A typo in any one of them would quietly break auto-login or logout clearing. Every screen should read and write these values under one shared definition.

RegisterActivity writes the phone and password after a successful phone registration, and the unionid after the WeChat path, using raw string literals. LoginActivity uses the same literals when it saves these values and when it clears the phone and password. SplashActivity reads them back in initUser to decide between phoneLogin and toWxLogin. Nothing ties these copies together. If one screen spells a key differently, auto-login fails, or a logout leaves stale data behind, and the compiler never notices.

I'm referring to keys defined on BaseService in the framelibrary's service package, named LOGIN_PHONE_KEY, LOGIN_PWD_KEY and LOGIN_UNIONID_KEY, and using them at every call site in all three activities. A private constant in each activity would still leave three copies to drift apart. The new keys must keep the exact old strings, or values already stored on devices would stop being found. RegisterActivity needs the BaseService import if it doesn't have one yet. A test should show that registering, then relaunching, auto-logs in through the splash screen.